Opening the detail page of a business-circle moment that has only text and no images or video shows nothing useful. For example, a newly published text-only moment cannot be viewed, liked or commented on from its detail page. The detail page should show such moments with their content, praise count and comments, just like moments with pictures.

Right now getItemType in BusinessCircleDetailData returns TYPE_VIDEO when videoUrl is set, TYPE_IMAGES when imgUrl is set, and TYPE_TEXT otherwise. The detail page builds its header from this type. The problem is the text-only case: TYPE_TEXT probably has no matching header layout on the detail screen, so no header appears. That would explain why tv_detail_content and the praise views are missing for a text-only moment. I could add a third header layout for text. The simpler choice is to fold text into the images type, since the images header with an empty nine-grid already shows a text-only post correctly. So I remove TYPE_TEXT and let every non-video moment return TYPE_IMAGES, and I update the doc comment to say this.

One thing still needs a look: anything else that refers to TYPE_TEXT has to stop using it, or the build breaks. The image grid also has to cope with an empty or missing imgUrl. The moments test should cover this path end to end. It should publish a text-only moment, open its detail page, and check that the content text appears and the praise count starts at "0". Then it should check that liking raises the count to "1" and that a new comment reaches the server.